When a later page of the Facebook feed fails to load, the list stays stuck. The footer hides, but no further page is ever requested, even after the user scrolls again. A failed page should be requested again on the user's next scroll, so the feed can recover once the network is back.

In the feed fragment's scroll listener, onScroll clears isLoading only when two things hold: the footer is GONE and totalItemCount has grown past previousTotal. A page that fails hides the footer but adds no rows. So isLoading stays true for good, and onScrollStateChanged is empty, so nothing else ever resets it. Loosening the onScroll condition would be wrong. It fires continuously while the list settles, and clearing the flag there could re-request straight away in a loop. Tying the retry to the user's own action is better. When the scroll state becomes SCROLL_STATE_TOUCH_SCROLL and the footer is GONE, I clear isLoading so the normal path asks for the page again.

Checking that the footer is GONE keeps a page that is still loading from being requested twice. I'll update the onScroll comment to match. The entry-details comments list has the same pattern and needs the same fix. A test should stop the stub server, scroll to the bottom and wait for the next-page error toast. Then it restarts the stub, drags the list once, and checks that every page still arrives.